HeadPage still uses names that no longer say what they mean. The numeric app-type code is read from the config field `left`, which sounds like a layout coordinate. Persisted settings such as the saved URL, auto-connect, app version and grid config mode are reached through the general controller. Request parameters go through `putParam`, INI lookups through `getString`, and the welcome-image width through `getBoundsWidth`. The shared APIs are moving to clearer names, and this page should follow them so it keeps building and reads correctly. Startup, login, request parameters and app-type behaviour must stay exactly the same.

HeadPage runs the startup sequence. `onInit` is followed by `controller.updateState()`. `saveUrl` compares the returned URL with `controller.savedUrl`, sets `urlChanged` and persists the value. The terminal-info request fills ten parameters through `session.putParam`. Several branches check `AppController.config.left` against app-type codes: 2200/2201 for the back key, 1200–1299 to switch `currentAction` to 44001, 1602 for welcome-image alpha and sizing, 1001 to skip the cached picture, and 2700/2702 in the alpha ticker. None of this behaviour is wrong. The problem is the vocabulary: `left` reads like a coordinate, and the controller mixes persisted settings with actions.

I want a pure rename in this file, with no logic touched. The config code becomes `config.appType`. State that lives in settings moves to `appSettings`: `updateState`, `savedUrl`, `urlChanged`, `appVersion`, `autoConnect`, `gridConfigMode` and `asViewGroupBase`. Real actions stay on `controller`, meaning `saveConfig()` and `handleLoginRequest(this)`, because they are operations, not settings. So `saveUrl` writes through `appSettings` and then persists through `controller`. I need to check that `saveConfig` reads the values from the object `appSettings` now refers to. Otherwise a changed URL would be flagged but not saved. Session calls become `put`, INI reads become `getValue`, and the 1602 width uses `getPageWidth()`.

I could keep the old names as deprecated aliases and convert callers slowly. That would leave two spellings of `config.left` meaning the same thing, and this code is already hard to read. So I am changing every call site in this page at once. Other pages are probably moving to new names too. I won't assume the target names are the same everywhere, since some places may not mean app type by this field. Each file needs its own check.

There are a few edge cases. In the 1602 sizing branch, only the width getter changes and `getBoundsHeight()` stays. I need to confirm that `getPageWidth()` returns the same value `getBoundsWidth()` did, or the welcome image will be stretched. `asViewGroupBase` still has its result cast to `PadViewGroup`, so the `appSettings` version must return something compatible. The `putParam` → `put` change must keep the key strings exactly ("uniqueid", "StartPos", "MaxCount", etc.), because the server matches on them. Null values such as a missing MAC address should be handled by `put` the same way `putParam` handled them, which I need to verify. `getValue` must treat the default argument (0, 8) as the old call did. The `parseIntSafe` result for the page type, with its negative-to-0 fallback, depends on that.

Beyond this file, the config object, the settings holder, the session class and the INI reader must expose the new names. Any remaining reader of `config.left` will fail to compile, which is good because it shows me what is left to update.

A test should check that behaviour is unchanged. With app type 2200 or 2201, the back key ends the ticker and finishes the activity. A type in 1200–1299 sets `currentAction` to 44001 and clears busy, while 1300 does not. Type 1602 skips `setAlpha` and sizes the image to the page. Type 1001 ignores the cached picture. A new URL from the server sets `urlChanged` and is persisted, and an unchanged URL is not. The terminal-info request still carries all ten keys with the same values.